Several settings in PreferenceKeys share a stored key text with an unrelated setting. The news screen lock daily dotting time collides with the charging protect one. The browser update APK URL collides with the plain update APK URL. The smart preload config version collides with the smart preload JS version. Each pair ends up reading and overwriting one stored value, so one feature's state corrupts the other. Each of these settings should be stored under its own distinct key, and a test should guard against such collisions coming back.

Three constants in PreferenceKeys currently hold the same string as another constant. NEWS_SCREEN_LOCK_DOTTING_DAILY_TIME is "charging_protect_dotting_daily_time", the same text as CHARGING_PROTECT_DOTTING_DAILY_TIME. KEY_V5_UPDATE_APK_URL_BROWSER is "KEY_V5_UPDATE_APK_URL", the same text as KEY_V5_UPDATE_APK_URL. PREF_LITE_SMART_PRELOAD_CONFIG_VERSION is "PREF_LITE_SMART_PRELOAD_JS_VERSION". These look like copy-paste slips. Storage is keyed by the text, so each pair silently shares one value. For example, recording today's dotting for the news screen lock would stop the charging protect dotting from firing the same day.

The fix is to give each of the three its own text. I follow the pattern its neighbours already use: a snake_case name for the dotting key, and the constant's own name for the other two. The other option is to repoint the older constant in each pair instead. That would strand values the older features have already saved. Changing only the newer, mistaken constant keeps those features reading what they always read. The catch is that any value written under the shared text is lost to the renamed setting. A daily dotting time, a cached URL and a version marker should all just be rebuilt, so I am not adding a migration. I should still check that nothing reads the old text directly as a literal.

The test file already has a test that pins a few deliberately odd key texts. I'll add a separate test with assertNotEquals on the JS and config preload versions, and on the two update APK URL keys. The two dotting-time constants could get the same kind of check.